The login QR scanning screen no longer builds against the current scanning stack. The shared scanning activity now delivers ML Kit barcodes, and the logger, colour helper, link-id pattern and lookup result type have all moved or changed shape. As a result, this screen no longer compiles. It needs to work with the ML Kit barcode and the current versions of those APIs, and it should behave as before. A scanned community link is looked up by its id, anything else is searched as a host, and a failed lookup shows its message in the error snackbar.

Today the activity overrides `showBarcode(barcode: Barcode)` using the old `barcodes.Barcode` type. The base `BarcodeScanningActivity` and `CameraViewModel` now pass `com.google.mlkit.vision.barcode.Barcode`, so the override no longer matches. `findCommunityByBarcode` reads `barcode.rawValue.orEmpty()` and matches it against `BarcodePatterns.linkPattern`. On a match it hands the barcode to `viewModel.extractLinkIdFromBarcode` and then `getById`. Any other value goes down the host-search path. The result is a `LiveData<out Result<*>>`, and an observer detaches itself on the first emission.

The cause is a set of moves around this file rather than a bug inside it. `BarcodeViewModel` now takes the ML Kit type and reads `rawValue`. The link pattern now lives in `app.link.LinkPatterns.linkIdPattern`, which matches `/Link/(\d+)` case-insensitively. `Logger` takes a `loggingProvider` argument in place of `sink`, and the view model already passes `NetLogSink()` there. The colour helpers sit in `util.ColorUtils2`. `Result` appears to carry an error type parameter now, so `Result<*>` no longer names a complete type. I switch the imports and make the `LiveData` and the `Observer` both `Result<*, DsError>`.

For the colour helper I import `util.ColorUtils2 as ColorUtils`. That keeps `ColorUtils.getDrawable` and `ColorUtils.dpToPx` call sites readable, and it follows the aliasing the overlay graphic already uses for the same class. Probably `dpToPx` and `getDrawable` keep their names and signatures there, but that still needs a look. On `actionButton` I assign `leftIconDrawable` and `leftIconDrawableMarginRight` as properties instead of calling the setters. The button seems to expose these as Kotlin properties now, and I should confirm that in `TextButton`.

`showLookupError` still takes `Result.Failure<*>`, so I cast `result.failure` to `DsError` to reach `customMessage`. The cleaner option is to tighten the parameter type so no cast is needed. That depends on how `Failure` is declared and on every caller, so I keep the signature and cast. The observer is typed on `DsError`, so the cast should hold. If some path ever produces another failure type, though, it would throw rather than show the default text, so I want to check the repository's error types. A null `customMessage` still falls back to the default not-found text. Scanning resumes only when the snackbar action sets `WorkflowState.DETECTING`.

Edge cases stay as they are. A null `rawValue` is matched as an empty string, which never matches the link pattern and so goes to the host path. Inside `BarcodeViewModel` a null `rawValue` yields null for both the id and the host. `extractLinkIdFromBarcode` can also return null when the pattern matched. In that case the `let` gives a null `LiveData`, which the existing nullable handling has to cover. The pattern uses `find()`, so a path such as `/link/42/member` anywhere in the URL counts as a link.

A test should check the routing. A raw value containing `/Link/123` should reach `getById`, while a plain URL or a null raw value should reach the host search. It should also check that a failure carrying a `DsError` with a custom message shows that text, and that a null message shows the default. Finally, the observer should act on only the first emission, even if the `LiveData` emits twice.